The Koin definition objects, including ConversationRepositoryDefinition, type their parameter argument as ParametersHolder. That type probably does not exist in the Koin version this project builds against, so the module fails to compile. They should compile again without changing what they build.

ConversationRepositoryDefinition implements a function type over Scope and ParametersHolder. Its invoke builds a MissedCallChecker from scope.get<InventoryStore>() and scope.get<ChatRepository>(), and it never reads params. The break is probably a mismatch with the Koin version on the classpath. That version seems to expose the parameter holder as DefinitionParameters in org.koin.core.parameter, not ParametersHolder. So the import and both signatures name a type the compiler cannot find. This needs checking against the Koin dependency declaration.

The fix is a rename only: the import, the implemented function type and the invoke signature all switch to DefinitionParameters. The body stays the same. Every sibling definition object has the same pattern, including LikeInteractorDefinition, MatchHomeViewModelDefinition and SendMessageViewModelDefinition, so they all need the same edit. Any module code that passes these objects into Koin's definition DSL still needs a look to confirm the types line up. A useful test is a Koin module check that resolves MissedCallChecker through this definition.